The job tests tap list rows built from a fresh getAdapter().getView(i, null, list) call. Those rows are detached and never laid out, so a tap on them proves nothing about the screen. Tests should act on the row as the list actually displays it, scrolled into view first. That way a tap on a hidden or unreachable control fails the test.

Many tests in the JobTest subclasses find a row by asking the adapter for a fresh view and then call performClick on a child of it. That view has no parent, no layout, and may not match what the list shows at that position. A click on it reaches the listener even if the real row is off screen or laid out differently. The sibling tests are moving to tapShown, which probably checks that the target is really displayed. A detached adapter view can't pass such a check, so the tests need the list's own child for the position.

I'll add a static helper to JobTest that takes an AbsListView and a position. It calls setSelection to scroll there, settles the looper, and returns getChildAt(position minus getFirstVisiblePosition()). I use AbsListView so both ListView and the pull-to-refresh refreshable views work. If the list can't bring the position into its children, getChildAt returns null, and the test should then fail on that null and not on a phantom view. Callers keep using the adapter only to find the index and then fetch the shown row. The ChatJobsTest rowOf, the PayJobsTest rowTap, and the inline lookups in AgentJobsTest and PayJobsTest all change this way.